In the motor setting screen, after I send the motor to its reference position and close the moving dialog, the signal readout stops updating. Tuning away still shows 0%, but tuning back to a locked signal never shows its strength again. A later lock should show the signal again.

Today a reference goto sets `gotoCommand` to 0. The lock handler reads that mark and keeps the moving dialog open. The comment says only another motor command clears the mark. So when the user closes the moving dialog with BACK, the mark stays set. Every later lock is then probably still handled as part of the reference goto, and the signal percent is never refreshed. I reset `gotoCommand` to -1 where the moving dialog is dismissed, and also in the branch that halts the motor, next to `diseqc12_halt`. Clearing it only on the next command is not enough, because plain tuning sends no motor command. I also update the comment to say that the end of the moving dialog clears the mark.

For the test, I select the first satellite and run the goto reference. I check that the motor log reads "diseqc12 goto reference" and press BACK on the dialog. Then I move the setting with LEFT and OK, and expect `TextView_TunerStatus_S_Percent` to read "0%". Moving it back with RIGHT and OK must show "82%" again.